When the device is offline, opening Settings can crash the app while the "our apps" list is fetched in the background. Settings should open without crashing and leave the list empty. The list should also stay consistent when it is read and serialized for the "Our apps" screen. The Google API client connection should not outlive the Settings view.

Right now SettingViewModel fills its plain ourApps ArrayList from a Dispatchers.IO coroutine. The connection is opened and getResponseCode is called outside the try, so an offline device probably throws on that background thread and takes the app down. In the view model I move the connection setup inside the try and do the clear and addAll under synchronized(ourApps). On the fragment side, the btnOurApps click serializes the same list with Gson on the main thread. That serialization can race with the background fill and see a half-updated list. So I wrap the toJson call in synchronized(viewModel.ourApps), the same lock the writer takes. I keep the existing plain list instead of turning it into LiveData, because that would ripple into other code.

Separately, the fragment calls mGoogleApiClient.connect() and never disconnects. I add an onDestroyView override that disconnects before calling super. A test should run Settings with the server offline and assert two things: no uncaught exception reaches the default handler, and ourApps stays empty once the failure is logged under "tabi_logs".